The logistics track list in LogisticsTrackAdapter still points at the old DateUtils helper in app.util2 and its formatTime method. The project is consolidating date formatting in one shared helper, and this adapter has to move to it. The track time must keep appearing in the same "yyyy/MM/dd HH:mm:ss" form when the raw date is used.

LogisticsTrackAdapter imports DateUtils from app.util2. When displayMode is not 1, it cuts characters 6 to 18 out of getTrackDate(), parses that as a long and formats it with formatTime using "yyyy/MM/dd HH:mm:ss". When displayMode is 1, it shows the string as it is. Other screens are moving to app.media.DateUtils and its formatDate(long, pattern): the order list, the news list, and both order-info activities. So I swap the import and change the call to formatDate with the same pattern and the same substring. Keeping one adapter on the old helper would leave two date formatters in use.

The substring parse stays exactly as it is, so a short or non-numeric trackDate still throws. The pattern keeps "HH" (24-hour). I still need to confirm that formatDate treats the long as epoch milliseconds and uses the same time zone as formatTime. A test should feed in a wrapped millisecond string and pin down the formatted output, and also check that displayMode 1 passes the raw string through unchanged.